The lookup-list getters in the store chain server data source, and the public fetch methods on DocumentService behind them, have placeholder names: Primary, Secondary, Tertiary, Quaternary, Summary, Detail, Extra and Auxiliary. None of these says what data comes back. Anyone reading or calling them has to open the SQL to learn that "Primary" means currencies or "Summary" means warehouses. Each method should instead be named after the reference data it loads: currencies, payment forms, VAT rates, units, warehouses, additional codes, categories and code definitions. Behaviour must stay the same; only the names change.

Each of these private getters in StoreChainServerDs follows the same pattern. It starts with a null result and, when this.service is set, calls one DocumentService fetch method inside a try block, turning the service's exception into a ServiceException. Each fetch method on DocumentService runs a single SELECT against one table, sorted by that table's key. Waluta is ordered by WalId, FormaPlatn by FormaId, StawkaVat by StawkaId, JM by JMId, Magazyn by MagId, KodDod by TowId and Kod, Kategoria by KatId and DefinicjaKodu by DefId. The code itself is fine. The trouble is that the names hide all of this: fetchPrimaryList, fetchSummaryList, fetchAuxiliaryList and the rest say nothing about the domain.

The cause is naming, not logic, so I plan a pure rename on both sides, keeping each pair in step. Primary becomes Currency, Secondary becomes PaymentForm, Tertiary becomes VatRate and Quaternary becomes Unit. Summary becomes Warehouse, Detail becomes AdditionalCode, Extra becomes Category and Auxiliary becomes CodeDefinition. Each new name comes straight from the table the query reads. That keeps the mapping easy to check and hard to get wrong. Method bodies, SQL text, ordering and exception handling stay exactly as they are. That includes getWarehouseList, which catches Exception rather than ServiceException2 like its neighbours. I leave that difference alone, because unifying it would change behaviour and this task is only about names.

One option the code suggests is to leave the names alone and add Javadoc to each method explaining which table it reads. That fixes nothing at the call sites, which is where readers actually meet these names. Another option is to add the new DocumentService methods and keep the old ones as deprecated delegates. That would protect outside callers, but it leaves two names for every query. Since the old names carry no meaning worth keeping, I prefer a clean rename and will fix the callers at the same time.

That means checking what else refers to these names. Inside StoreChainServerDs the getters are private, so their call sites are in this class and probably sit in a dispatch that picks a list by request type. Every one of those has to move to the new name. The compiler will catch any I miss, unless something reaches them by reflection or string lookup, which I still need to check. Because the DocumentService methods are public, other classes may call them as well; I need to search the project for fetchPrimaryList and the other old names before I finish. Any mocks or stubs of DocumentService in tests will need the new names too.

There is one edge case to watch: mixing up the pairing. The old names were generic, so it would be easy to give, say, the JM query the VAT rate name. I will check each new name against the table in its SQL, not against the position of the method in the file. I also need to make sure no new name collides with an existing method, including the nearby ones that read Kasa and other tables.

For tests, the main thing to pin down is that nothing changes in behaviour. Each renamed getter should still delegate to its matching fetch method and return the same records. For example, getCurrencyList should return rows from Waluta and getWarehouseList rows from Magazyn, in the same order as before. The ServiceException2 wrapping should still produce a ServiceException carrying the original message and cause.